The exports have two problems. The product receipt PDF always prints the price with a hard-coded "$" instead of the app's default currency. The full inventory CSV splits apart in spreadsheets because formatted dates like "06 Dec, 2026" contain commas. Both should be fixed so the exports read correctly.

In ExportUtils, the detail list for the receipt PDF builds "Investment Value: \$${product.price}", so every price shows a dollar sign whatever currency the app is set to. The CSV export writes each row by joining name, brand, price, category and the two DateUtils.format dates with bare commas. DateUtils.format produces dates with a comma in them, for example "06 Dec, 2026", so each row ends up with more columns than the six-column header. A name or brand containing a comma or a quote would break the row the same way. For the PDF, I'll use Config.DEFAULT_CURRENCY, which the app already has, rather than adding another literal.

For the CSV, swapping the date format would only hide the problem. Quoting only the dates would miss commas in user-entered names. So I'll quote every field, as RFC 4180 allows, and double any embedded quotes. Price is not a string, so each value goes through toString() before escaping. The header line stays as it is.

Tests should check:
- every data row is exactly six quoted fields;
- the first field gives back the product names;
- the PDF text no longer reads "Investment Value: $".